The label printing tests cover printing by category and by chosen products, but nothing checks how dates are picked for labels. Both the "labels by date" screen and the "labels by stock flow" screen have start and end date rows that open a shared date picker. For labels by date the picker should offer a time as well. For stock flow it should offer a date only. Closing the picker should not raise the "select time" warning, and the stock flow list should still query the server. I want a test that guards this so a change to the shared picker cannot quietly break either flow.

Both label flows start from the main label print screen. Tapping modify_date_print_ll leads to SelectDateTimeActivity, and tapping stock_flow_print_ll leads to LabelPrintStockFlowListActivity. Each has a start_date_ll and an end_date_ll row, and each row should open PopupDatePickerActivity. The difference that matters is the picker's time_picker view. It should be visible when called from the by-date screen and gone when called from the stock flow list. That split is easy to break, because the shared picker probably decides from whatever its caller passes in, so the test needs to fix the expected behaviour for each caller.

I'll add one test to LabelPrintMainActivityTest that walks both flows in order, so the sign-in and menu steps run only once. For each date row I open the picker, check the visibility of time_picker, dismiss it with close_ib, and wait to return to the calling screen. For the visible case I can look the view up with host.app.find. For the gone case I'll use findViewById on the current activity, because a lookup helper probably only matches views that are shown, and I still need to read the view's visibility. Some rows are tapped with ProductSteps.tapSlowly, as the existing steps suggest, so the tap isn't lost while a screen is still settling.

There are two edge cases. First, dismissing the picker without choosing a date should not count as a bad range, so after both rows on the by-date screen the visible texts should not include select_time_warn. Second, the stock flow list should have fetched its data. After a short wait I'll check that the server log has an entry starting with pos/v1/stockFlow/queryStockFlowPages.

This only adds tests. It needs imports for View, PopupDatePickerActivity and assertFalse, and nothing in the app itself has to change. I still need to confirm in the project that the picker's layout ids match, namely time_picker and close_ib, and that the stock flow query path is the one logged.